The server process lookup and stop logic uses lambdas, a stream `forEach`, and generic `Optional<...>` declarations. The rest of the class is written in plain, non-generic style with raw `Vector`, and these constructs probably don't fit the compiler or language level this code must build under. Rewrite that logic in the same plain style. Finding and stopping server processes must behave exactly as before.

`listProcessIDs` currently walks `ProcessHandle.allProcesses()` with a lambda. For each process it takes the command line, falling back to the bare command through `Optional.or` with a supplier. It collects every pid other than our own whose command contains `name`. The stopping loop holds `Optional<ProcessHandle>` values and calls `get()` repeatedly. The rest of the class avoids generics entirely, so these are the odd ones out, and they are probably what keeps it from compiling in the target setup.

I'll iterate the stream through a raw `Iterator` with an explicit cast to `ProcessHandle`. I'll unwrap every `Optional` right away with `orElse(null)`, so no parameterised type or lambda is needed. For the command, `commandLine().orElse(command().orElse(null))` keeps the same fallback. The eager evaluation is harmless because `command()` has no side effects. The guard then becomes a plain null check before `contains`. In the stop loop, holding a `ProcessHandle` directly also removes the repeated `get()` calls. If a process has exited between listing and `ProcessHandle.of`, it is still skipped. The flow is unchanged: `destroy`, then a 10-second `onExit` wait, with `destroyForcibly` on timeout or error. The `Optional` import is replaced by `Iterator`.

A test should check three things. A spawned child whose command contains the name is found. The current pid is never returned. A process that reports neither a command line nor a command is ignored rather than throwing. A stop with `wait` set should leave the child terminated.